The Robolectric screen tests for imported and available-offline documents are spread across separate test classes. Each one repeats the same plumbing: locating the list on the content screen, waiting for the files fragment, digging the last started service intent out of the application and building the service by hand, and reading back what a content URI serves. This makes new screen tests noisy to write and easy to get subtly wrong. I want the shared drawer helper to cover these user-level steps, so that the tests read as what a user does and stay short.

DrawerScreens today starts the app as a returning user, opens a drawer item and finds things on screen. Tests still do a lot by hand. To get the list on the content screen they call list() on findFragmentById(R.id.main_content).getView(). openRow repeats that lookup several times and checks for a FilesFragment. startedService only returns the last intent that started a given service, so every caller then writes Robolectric.buildService(...).create().startCommand(0, 1) itself. DownloadServiceTest even keeps a private offlineList helper that does the same lookup again. The upcoming local document screens test needs to open, send and "open in" documents and check what another app would read through a provider URI. That would add more copies of this plumbing.

I want to fold the repeated steps into the helper. contentList(main) returns the AbsListView of whatever the drawer shows. It returns null while the content fragment has no view yet. That null case matters because openRow's WaitUntil condition runs before the fragment is laid out. The old code fetched getView() inside the lambda and checked files.getView() != null before calling list(). The new condition keeps the instanceof FilesFragment check, then relies on contentList's null to short-circuit. The lookup itself still assumes findFragmentById finds a fragment. After the instanceof check that holds. For callers like openStandInAccount it holds because open() has already shown a screen.

startedService becomes runStartedService. It drains getNextStartedService, keeps the last intent whose component class matches, and runs the service with create().startCommand(0, 1). The signature narrows to Class<? extends Service>, because buildService needs that type. If no matching intent was queued, found stays null and the service is built with a null intent. I leave that as is. A test that expected a start will fail in the next step anyway. Callers such as DocumentPickActivityTest then lose their own buildService line, and DownloadServiceTest loses the Robolectric import.

The two recursive walks, list() for the first AbsListView and shows() for a TextView with exact text, are the same depth-first search with different predicates. I merge them into one private find(View, Predicate<View>). Since lambdas are already in use here, the Guava Predicate is fine. row() then asks find for a TextView whose text equals the string. list() stays public because other tests call it on arbitrary views. I also cast the drawer menu to AbsListView instead of ListView, so the ListView import goes away. tap() collapses into a single chained call.

For the new test I add read(Uri). It opens an input stream through the application's content resolver, reads it fully with ByteStreams and decodes it as UTF-8, closing the stream with try-with-resources. This is how the test checks that a sent or opened document really serves its contents, without caring which provider backs the URI.

Other tests have to follow. DocumentPickActivityTest switches to runStartedService and to the new LocalDocumentScreensTest.imported/saved builders in place of AvailableOfflineFragmentTest and the inline ImportDocumentTask. DownloadServiceTest returns contentList from its queueing helper. What the tests should pin down: after a drawer tap the list shows the expected rows newest first, opening a row works, the service started by a tap actually runs, and read() on a shared URI yields the document's text.